If the secure store's first setup fails, for example because the key store provider is not yet available, later calls to init never retry. Encrypted storage stays unusable for the rest of the process. A later init should try the setup again and succeed.

Today the init in PIOSecureStore sets its initialized flag before it builds the master key and the EncryptedSharedPreferences. If that throws a GeneralSecurityException or an IOException, the catch only logs. The flag stays set, so every later init returns early and the store is never built. A transient failure, like a key store provider that is missing at first, becomes permanent. The simplest fix is to clear the flag in that catch block, which lets the next init run the setup again. The alternative is to set the flag only after success. That would widen the window in which concurrent callers can both enter setup. Resetting on failure keeps the existing guard and still allows a retry. I also update the comment, since it currently describes the opposite behaviour.

The test should pin down the recovery path. It removes the "AndroidKeyStore" provider, calls init and expects it to fail quietly. It then installs the provider, calls init again, and checks that put and get round-trip a value. That shows the second init actually rebuilds the store rather than being skipped.